The "records may be null" contract on the fragment's data-loaded callback is expressed through an annotation whose name is unclear, c.b.h0. Neither readers nor lint or IDE nullability analysis understand it as meaning nullable. The interface and the three tab listeners (works, drafts, favorites) all carry it. I want the interface and its implementations to state this with the standard AndroidX nullability annotation already used elsewhere in the app. Callers and tooling should then see clearly that a null list is allowed. The tab-counting behaviour should not change.

Today DataCallback.onDataLoaded takes a List<?> marked with @h0, imported from c.b.h0. The three anonymous listeners in MinePagerAdapter repeat that marker. They already treat a null list as zero: records != null ? records.size() : 0. When the total is zero they fall back to getTabTitle for the tab. Otherwise they show the formatted count string. So the code already handles null. Only the declaration of that contract is opaque. Other fragments in the project are moving their c.b.h0 and c.b.g0 markers to androidx.annotation.Nullable and NonNull, so this file should follow the same convention.

The change itself is narrow. I swap the import for androidx.annotation.Nullable and replace the annotation on the interface method and on each of the three overrides. The overrides must match the interface, or the nullability checks will flag the mismatch. I would not add a new annotation alias or a wrapper type, because the AndroidX one is what the rest of the code is adopting. I leave the other unclear imports here untouched, such as c.p.a.k_2 and the b_2 type of pageSwitchDisposable, so the scope stays small. They probably deserve their own pass. Anything else in the project that implements DataCallback should get the same annotation, and that still needs a search.

Behaviour should be identical. The count logic, the tab indexes 0, 1 and 2, and the string resources used for each tab all stay as they are. A test should cover two cases. Passing null to each listener must leave the tab showing its default title. Passing a non-empty list must show the formatted count. It is also worth checking that the build and lint pass with the AndroidX annotation in place.